The match screen's binding gives no access under the screen's own names to the check-in overlay frame or to the two comment lists, one for club comments and one for other comments. Screen code needs these views reachable by the names it uses.

The binding base class for the match fragment already exposes views under the names the screen uses. Examples are awayLabel, root and appbar, which the constructor assigns from labelRight, mainLayout and appBar. The FrameLayout contentFrame and the RecyclerViews recyclerView and eventsList are constructor parameters, but there is no field for them under the screen's names. So the fragment probably cannot reach the check-in overlay or the comment lists cleanly. I'll add final fields checkinOverlay, clubComments and otherComments. They get their own comment header, following the grouping the class already uses, and the constructor assigns them from those parameters right after the super call.

I'm adding more aliases, not renaming the existing parameters, because other bindings in the project use this same pattern. MatchBindingBase gains holderView the same way. Mapping recyclerView to clubComments and eventsList to otherComments is my reading of the layout. That mapping, and which subclasses pass these arguments, still need a look. A test should check that each new field refers to the same instance as its parameter.